The test-notification finish bottom sheet passes raw integer literals wherever it needs a resource. That covers the three step drawables, the three step strings, and the colours used for the title animation and the tinting. These numbers are opaque. Nobody reading the code can tell which image, text or colour is meant. They also break silently whenever the resource table is regenerated, which can show the wrong asset or crash at runtime. Every resource reference in this sheet should point at the named resource it intends, so it stays correct across builds and is readable, and behaviour should stay the same.

Today this bottom sheet builds its list of `TurnOffBattery` items from integer literals. The drawables are 2131232433, 2131232434 and 2131232432, and the strings are 2131953091, 2131953092 and 2131953090. When `shouldAnimate` is set, the title colour animation gets its start and end colours from 2131100553 and 2131100458. The same 2131100458 also appears in several `ColorStateList.valueOf(ContextCompat.getColor(...))` tint calls further down. The file does not import the app's `R` class at all, so nothing in it refers to a resource by name.

The cause is that these IDs are fixed values baked into the source rather than references to generated constants. Resource IDs are assigned by the build. Adding or removing any drawable, string or colour anywhere in the app can shift them. The code would still compile, but at runtime it would load some unrelated asset or throw `Resources.NotFoundException`. Nothing in the type system or in lint catches this.

The fix is to import `com.selrivo.user.R` and replace each literal with its named field. I map 2131232433 to `R.drawable.step_two_battery`, 2131232434 to `R.drawable.step_three_background` and 2131232432 to `R.drawable.step_one_notifications`. The strings pair the same way as `R.string.notification_step_two`, `notification_step_three` and `notification_step_one`. The colour 2131100553 becomes `R.color.primary_light`, and 2131100458 becomes `R.color.mid_black` everywhere it appears. The sibling `TestNotificationFullScreenBottomSheet` already uses `R.drawable.ic_logo` and similar names, and other screens like `MoveOutApplicationActivity` and `IntercomStep1Fragment` are getting the same treatment. `MoveOutApplicationActivity` independently maps 2131100458 to `mid_black`, which matches my mapping here.

I could wrap the values in local constants or a small lookup table. That would only relocate the magic numbers without tying them to the build, so using the generated `R` fields directly is the only option that stays correct. I also keep the existing order of the list. The step two and step three items are added before step one, and the pager presumably depends on that order. Reordering is out of scope for a change meant to preserve behaviour.

Edge cases are about getting each mapping right. Drawable and string IDs are near neighbours (…432/433/434 and …090/091/092), so it is easy to pair them wrongly. I check that the "two" drawable goes with the "two" string, and likewise for three and one. The `R` class I import must be the app module's own, not `android.R` or a library's. If any of these names don't exist in the module's resources, the build fails, which at least makes the problem visible. The comment about reading the title text once stays untouched. Other files across the app carry the same kind of literals and are being converted alongside this one, and `MoveOutApplicationActivity` needs its own `R` import.

For testing, an instrumented or Robolectric test can open the sheet and check the pager's adapter items. The test should confirm the three entries carry the expected drawable IDs and that their text equals the `notification_step_two`, `notification_step_three` and `notification_step_one` strings, in that order. A second check should open the sheet with `shouldAnimate` true and confirm the title ends at the `mid_black` colour. After that, a build with a resource added anywhere should still pass these tests.